The item holder binding for the "my story" list in the video message slide-up dialog looks up its views through a helper called `a.d` in the `butterknife.b` package. That name says nothing about what the lookup does, and it is probably not what the ButterKnife library we build against provides. The other video message dialogs are being moved to ButterKnife's readable view-lookup helpers. This binding should match them. It should bind the profile image and the four text fields (artist name, category, date, count) to the same views as today, and be clear about what happens when a view is missing.

Today the `DlgSlideUpVMMyStory$ListAdapter$ItemHolder_ViewBinding` constructor fills five fields on the holder. Each one goes through `a.d(source, id, description, type)`. `slideup_vm_mystory_item_profile` is an `ImageView`, and the artist name, category, date and count fields are `EnhancedTextView`s. Each call passes the view id, a "field '…'" description and the expected class. From the call shape, `a.d` takes an id and a class and returns a view of that type. What it does when the id is absent is unclear. Keeping an unexplained single-letter helper in a butterknife-named package makes the binding hard to read. It also leaves it tied to something that probably does not match the real library.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findOptionalViewAsType` with the same arguments. That is what the sibling bindings are getting: the group item holder, the my-story dialog itself, the tie list, its item holder and the rank dialog. In those, the typed lookups become `findOptionalViewAsType` and the one untyped view becomes `findRequiredView`. Every field here carries a concrete class, so the typed optional form fits all five. Picking a required lookup instead would change behaviour: a layout without one of these ids would throw rather than leave the field null. Nothing I can see justifies that here.

Edge cases follow from that choice. With the optional lookup, a missing id leaves the field null. A view of the wrong class should fail with the description string naming the field, so those descriptions must stay exactly as they are. This class implements `Unbinder`, so I should confirm it still has an `unbind()`. Two of the tie-list bindings are gaining an empty one alongside this move. A test should inflate the my-story item layout and check that all five fields are non-null and of the declared types. It should also check that a layout lacking one id leaves that field null instead of crashing.